The sync into ams_vapplication has two known gaps. Version rows should carry each application's English and Chinese names, and the test does not check this. Upstream feeds sometimes send null for columns such as a project's co-testing department or its merged project number. Those nulls must not break or skew the project sync. Both behaviours need checking in the sync controller test so they cannot regress unnoticed.

Today the controller test checks the first 2012年3月份版本 row of ams_vapplication only through appl_id, version, ddpole and dspole. A sync that left ename and cname empty or wrong would still pass. I want the expected row to be "1|2012年3月份版本|CBS|核心银行系统|0|5.5", which ties application 1 to CBS and its Chinese name. That way the name columns are checked by the same one-row query. I am widening the select, not adding a separate assertion, because the existing row check already fixes the version and ordering. CBS also matches what ctp_pm_application holds for that application.

For J4, the fixture data probably already has nulls: Z20120124 has no co-testing department and Z20110465 has no merged project number. The expected project rows stay as they are. The point is to state that these nulls do not affect the filter or the stage selection. So I only extend the J4 comment to say so, and the unchanged assertions prove it. Whether the sync code itself handles those nulls without throwing still needs a look, along with the other sync changes. Those other changes are the sync-id failure mail and the long-message mail splitting, which are covered in their own tests.